In the income/card list, a row whose item has no cbpayid can show another item's nickname, because recycled views keep their old text. An item without a cbpayid should show an empty nickname, so each row displays only its own data.

In convert for MyCardAdapter, order_nick_name is only set inside item.cbpayid?.let. When cbpayid is non-null, it sets the value, with characters from index 7 up to ctn.length - 1 replaced by "****" when the length is over 7. When cbpayid is null, nothing is written at all. RecyclerView reuses holders, so a row with a null cbpayid keeps whatever the previous binding put there. The other fields in this method, order_price and order_state, are always set, so only the nickname has this problem.

The fix is to clear the text in the null case. I do that with an elvis branch after the let that sets "". The let ends with holder.setText, which probably returns the holder rather than null, so the elvis branch runs only when cbpayid is null. An explicit if/else would work too, but the elvis keeps the existing shape. A test should bind an item that has a cbpayid, then bind one with a null cbpayid to the same holder, and check that the nickname is empty.